Two tests in ForwardContactsJobTest each carry an identical block of about a dozen lines. The block waits until the forward contact list shows Carol's recent chat, then finds the row it sits on. Both copies assert the same failure message, "recent chats not listed". Any change to how rows are matched or waited for has to be made twice and can drift between the tests. I want a single shared way for these tests to wait for a given contact's recent-chat row and get its index. Both tests must keep exactly their current behaviour and failure message.

Today both the direct-forward test and the share-panel test declare a one-element int array, carolRow, seeded with -1. They pass JobsC.idleUntil an anonymous Callable that scans every adapter item of the search ListView. When an item is a ChatModel whose getChaterId() equals carolUid, the index is recorded. The wait succeeds once the stored index is at least 0, and a timeout fails assertTrue with "recent chats not listed". Each test then clicks that row with performItemClick. Nothing is wrong with the logic. The problem is that it is pasted twice, and the array trick that lets the anonymous class write the index makes each test harder to read.

I'll move the block into a private static helper that takes the ListView and a uid and returns the row index. The list and uid parameters are final so the Callable can capture them, and the one-element array stays inside the helper. Each call site then becomes a single performItemClick whose position comes from the helper, with JobsC.idleFor(100) still following it.

I thought about passing the adapter instead of the ListView. But the adapter is read from the list on every poll, which is probably deliberate in case it is swapped while the activity loads. Keeping list.getAdapter() inside the loop preserves that. The helper must declare throws Exception, because idleUntil's signature needs checking. The callers already sit in test methods that can throw, so they need no change. The loop keeps its current rule of overwriting the index on every match, so the last matching row wins, exactly as now. I keep the same assertion message so failure output stays familiar. The helper is static because it uses no instance state. I'll place it next to write() at the bottom of the class.

The scan compares a long uid with getChaterId() using ==. That should behave as before, as long as carolUid was a primitive of compatible type. I still need to check that its declared type widens cleanly to long. No other files need to change for this. There is no new behaviour to pin down in a test. The check is that both existing tests still wait for Carol's row, click it, and go on to the confirm dialog and the note popup as before. They should also still fail with "recent chats not listed" if the row never appears.